Several screens import SmartRefreshLayout types under local aliases. `RefreshLayout` becomes `RefreshView`, and `OnRefreshLoadMoreListener` becomes `RefreshListener`. One file even imports `OnRefreshListener` as `PageView`. The aliases hide what the types are, differ from file to file, and make the code harder to search and compare with the library's docs. These screens should use the library's own type names so readers see exactly which listener interface each class implements. Behaviour must stay the same.

In MyForumFragment, the refresh layout type is imported as `RefreshView` and the combined listener as `RefreshListener`. The class implements `RefreshListener`, and `onRefresh` and `onLoadMore` take a `RefreshView`. The comment where `setOnRefreshLoadMoreListener(this@MyForumFragment)` is called also refers to the alias. These names look like project types but are only aliases, which is confusing. Other files use the same aliases inconsistently. `PageView` meaning `OnRefreshListener` is the clearest example, and ActivityCategoryBookList already imports `RefreshLayout` plainly but still aliases the listener.

I'll drop the `as` clauses and use `RefreshLayout`, `OnRefreshLoadMoreListener`, `OnRefreshListener` and `OnLoadMoreListener` directly. I considered a shared typealias file, but that keeps the indirection and still doesn't match the library. Each alias only exists in its own file's imports, so removing it is local. In each file I have to update the supertype list, the override signatures and any comments that mention the alias. None of the aliases collide with a real class in these files. Still, before removing an import I'll check that no file declares its own `RefreshLayout` or view field with a clashing type name. The `refreshLayout` variable names are unaffected.

This is purely a naming change. Paging stays as it is: `page++` before `loadData()` on load more, and `page = 1` on refresh. The real check is compilation, meaning every override still matches the library signatures. A quick manual pull-to-refresh and load-more on each screen confirms nothing changed at runtime.